The adapter that bridges the playback layer no longer builds against the current playback API. The resume target now exposes its position in milliseconds under a different name, the controller's "is this still the current item" check is now keyed by show rather than by playable item, and the controller's player accessor has changed too. The adapter should build again and keep its behaviour: the furthest-resume-position bookkeeping, discarding stale media-info results, and describing the last active player.

Right now the adapter reads `resume.position` when it updates `maxPosition`. `fetchAndValidate` takes a `PlayableItem` and, after the suspending wait, calls `current.isCurrentItem(item)`. `lastMediaDescriptor` reads `controller.playerSession`. These names no longer line up with the playback types. The resume position now goes by `positionMs`. The controller's currency check is `isCurrent`, which takes a `ShowKey`. The player session is reached through `playerHolder`. I only need to point the adapter at these names; nothing in its logic has to change.

The one real design choice is in `fetchAndValidate`. I could keep accepting a `PlayableItem` and turn it into a key inside the method. But the frame that calls it, SuspendResume, already holds the item as a `ShowKey`, and that is the key `PlaybackController.isCurrent` takes. So the parameter should become `ShowKey` and go straight into `isCurrent`, with no conversion that could drift from the controller's idea of identity. I'll update the doc comment to say this. The check still runs after the suspension, and a non-empty file list is still required, so a result for a show that is no longer current is still dropped. Non-cancellation exceptions still return null.

Two things still need a look. Any other caller of `fetchAndValidate` has to pass a `ShowKey` now. And `positionMs` probably uses the same unit the old field did, because `maxPosition` is compared against it; I should confirm that. A test should check that a successful result whose key stops being current during the wait gives null, that the same key still current gives the info, and that `maxPosition` keeps the larger value for the same item and resets when the item changes.